Picking an account in the main screen's list fails: the item-selected listener does not build against the current `AppConfig` and `MainActivity`. Selecting an item should store the chosen account number and start the progress load, for both "BB" users and everyone else.

The listener branches on the user type through `AppConfig.getUser().getType()`. For "BB" users it stores `ACCT_NO` and the title, then reloads. For everyone else it stores the `title` entry as the account number and starts a top-level `com.garrinor.gtpl.ProgressTask` on the thread-pool executor. The native `AppConfig` probably has no `getUser()` path. It also does not declare the `getAccountNo`, `setAccountNo` and `setAccountTitle` accessors the listener relies on. `ProgressTask` is probably an inner class of `MainActivity`, so it needs an activity instance.

I will add native `getUserType`, `getAccountNo`, `setAccountNo` and `setAccountTitle` to `AppConfig` and call `getUserType()` directly. I will build the task as `activity.ProgressTask()` so it is bound to the listener's activity, rather than adding a standalone class. In the same place I will swap the unclear `h.p.c.h_2.k` string-join calls for `Intrinsics.stringPlus`. A missing map key still yields the string "null". A test should check both branches: the stored account number for "BB" and for a non-"BB" type, and that the non-"BB" branch passes that number to `ProgressTask`.